Chat services built on the abstract base class have no common way to reach the page's activity as a DingtalkBaseActivity or to get the conversation id. They cannot ask whether the page is currently in the foreground, and they have no short way to log under their own tag. Each service now works this out for itself from the ChatMsgContext, or keeps its own resume flag. The base class should offer these things directly, so that services share one consistent behaviour and carry less duplicated code.

Today the base class's setup keeps the ChatMsgContext, its context and the conversation, and resets the destroyed flag. onResume and onPause are empty. getActivity returns a plain Activity from chatContext.host. There is no getter for the conversation, no conversation id, and nothing that records whether the page is resumed. Subclasses that need any of these probably reach into the context themselves. That is repetitive, and it is easy to get the null handling wrong.

In setup I will also capture chatMsgContext.activity into a protected baseActivity field and derive conversationId from the conversation. Both follow the existing null-guard style, so a null context leaves both null and a null conversation leaves conversationId null. A volatile resumed flag will be set in onResume and cleared in onPause, and isResumed will expose it. This mirrors the volatile destroyed flag. I am adding fields rather than making getActivity return the base activity, because getActivity reads chatContext.host and changing it could affect current callers. I will add a getConversation accessor and a log helper that goes through Logger.i with getLogTag. Logger needs to be reachable from this package, so I should check that it resolves.

One caveat: subclasses that override onResume or onPause without calling super will never update the flag, so their overrides are worth a look. The values are captured once in setup, so a later change of conversation on the context is not reflected. A test should check that resumed toggles across onResume and onPause and starts false. It should also check that a null context gives null baseActivity and conversationId, and that a real context fills both.